Two billboard tests, MovieActivityTest.openFromBillboard and the cinema billboard movie test, each carry their own copy of the same wait-and-tap loop. The loop finds a movie by title in the tab's list and clicks it. The copies should not drift apart, so tapping a movie after a tab switch should behave the same in both tests.

Today openFromBillboard selects the tab and then waits on a lambda. The lambda looks up R.id.lstMovies on the billboard, walks its rows, casts each item to Movie, and clicks the row whose title matches. It returns false until the list really holds that title, because the previous tab's list may still be found. CinemaBillboardMovieTest has the same block with only the loop variable and comment wording changed. The duplication is the problem. A fix to the race in one copy would quietly miss the other.

I'll move the loop into AppTestBase as a protected static helper that takes an Activity and a title. Both test classes already extend AppTestBase, and waitFor lives there. The helper keeps the null check on the list and the exact title match, and it still returns the result of performItemClick. AppTestBase then needs the Activity, ListView and Movie imports. The cinema test no longer uses Movie directly, so its import goes. After the tap, the started-activity assertions in each test stay as they are and act as the check.